The filter toolbar on the main frame misbehaves in several small ways. A refresh of the filter values wipes the user's status, type, level and resource choices: all of them get the date period value. The "this year" date range does not start at the beginning of the year. Cancelling the custom date lookup leaves the date combo on the custom entry instead of the previous choice. The resource list shows duplicate entries. A refresh should renew only the date period, and the other filter choices, ranges and lists should behave as expected.

At present refreshValues writes settings.c(timeRanges) into every slot of values, meaning STATUS, TYPE, DATE, LEVEL and RESOURCE. That result is the date period, and only the DATE slot should take it. This looks like a copy-paste slip. The other four slots should come from what the user picked in statusCombo, typeCombo, levelCombo and resourceCombo, each read with getSelectedItem and cast to String. Rebuilding them from settings would lose the current choice. Reading the combos keeps refreshValues in step with the visible UI.

There are three more fixes. For the year range, yearToday is cloned and passed through CalendarUtil.a, and then the code sets Calendar.ERA to 1. That leaves the month untouched, so yearStart and yearEnd move with today's month. Setting MONTH to JANUARY anchors the range at the year start. I'm assuming CalendarUtil.a already resets the day and time, but that still needs a look. In the date lookup, the code returns early when DateLookup.b() is not 1, which is probably a cancel, and the combo is left on the custom item. Resetting it with dateCombo.setSelectedIndex(dateIndex) restores the prior choice, provided dateIndex holds that choice at this point. In the resource loop, a contains check before add stops duplicates. A list lookup is fine at the sizes I expect.

For the test, the existing FilterToolbarTest sets LEVEL to "2". After a refreshValues call, it should still read "2", while the DATE slot gets the renewed period.